The application's version number is typed out as a literal in more than one place: the online update check compares against it, and the About window prints it. Each release, someone has to find and edit every copy, and a missed one makes the update check and the About text disagree. Menu handlers also pass bare numbers to pick help or about, account type, account list mode and report type, and the config keys and restart jar name are loose strings. I want each of these values defined once and named, with the application behaving exactly as it does now.

Right now the version string "1.47" is written twice. In MainFrame's update check it sits in a local variable that is compared against the first line read from the remote version file, and a mismatch triggers the download. In Ajuda, the About text uses it as the first argument to String.format. Nothing ties the two together, so bumping one and forgetting the other would make the app either report the wrong version or keep offering an update it already has. The same pattern runs through MainFrame. showAjuda receives 0 or 1, Contas.getObj receives 1 or 2 for the account kind, selecaoContas receives 1, 2 or 3, and abrirOuMaximizar passes 0 or 1 to SelecaoPeriodo. readNomeDataBase reads the keys "database", "user", "password" and "url", and reiniciarAplicativo hardcodes "comanda.jar".

I'm moving all of these into a shared Const class with VERSAO_APP, AJUDA/SOBRE, CONTA_NORMAL/CONTA_CLIENTE, CONTAS_ATIVAS/CONTAS_ENCERRADAS/CONTAS_ATIVAR, RESUMO_VENDAS/RESUMO_RETIRADAS, the KEY_* config names and APP_PRINCIPAL. Local finals in MainFrame would not work because Ajuda needs the version and the help/about selectors too. I'm choosing plain int constants over enums because abrirOuMaximizar builds frames by reflection with constructor.newInstance(tipo), and Contas.getObj, selecaoContas and the Ajuda constructor all take ints today. An enum would mean changing those signatures and the reflective lookup, which is a bigger change than this cleanup needs.

The main risk is the values. Each constant has to equal the literal it replaces exactly. If AJUDA is not 0 and SOBRE is not 1, Ajuda chooses the wrong title, size and format branch, since it tests opc==AJUDA for layout and opc==SOBRE for formatting. The KEY_* strings have to match what existing config files already contain, or saved database, user and url settings quietly fall back to defaults. CONTAS_ATIVAS maps to 1 even though its handler is named contas_cupom_encerr. I keep the value as it is rather than reinterpret it. The receiving sides (Contas, SelecaoPeriodo, selecaoContas and the Config writer) probably still compare against raw numbers or key strings, and that needs a look so they use the same constants.

While I'm in these methods I'm also doing a few small tidy-ups that don't change behavior. formComponentResized uses int instead of a boxed Integer. The arithmetic is still integer division, so the space count passed to Oper_String.space stays the same. abreAplicativojava drops the pathnome alias and uses nomeApp directly. The temporary FrameInfo is inlined into janelasAbertas.put. retiraUrlNomeArq loses its redundant parentheses. The url handling after reading the config (trim, lowercase, SQLite default) stays untouched.

Beyond MainFrame, Ajuda has to switch its opc comparisons and the String.format version argument to the constants. Any other place that prints or checks the version string should do the same; I'll search the project for "1.47" and "comanda.jar" before calling it done. The download URL in the update check stays as it is.

A test should pin the constant values (AJUDA 0, SOBRE 1, CONTA_NORMAL 1, CONTA_CLIENTE 2, the three account-list modes 1 to 3, the report modes 0 and 1, and the four key strings). That way a later edit can't silently break compatibility with stored config or the dispatch in receiving classes. It should also check that the About text formats with VERSAO_APP, so both places report the same version from one definition.